The capacity model data built from an adapter kind's describe is missing information. The model's what-if label is not carried over, and neither is each container's name or what-if label. A container whose describe lists no sub-containers comes out with an empty list instead of none, so it no longer reads as a plain container. What-if projections need all of this to be accurate.

Today the retriever finds the matching CapacityDefinition and copies its key and converted resource containers into a CapacityModelData. The convert method maps each ResourceContainer's key, model, consumers, providers, linked container keys, workload-instanced flag and metrics. It does not map the name or the what-if flag, because the describe classes do not carry them yet; that is changing alongside this. convert also turns a null input into an empty list. It probably recurses through the same path for sub-containers, so a leaf container ends up with an empty sub-container list rather than null. Downstream code that checks for null to tell a plain container from a composite would be misled.

So I return null early when the input list is null, and iterate the list directly otherwise. I copy the name and isWhatIfApplicable onto each container, and isWhatIfApplicable of the definition onto the model. I still need to check that CapacityModelData and ResourceContainerData have matching setters. A test should pin down that a leaf container keeps null sub-containers, that an empty list stays empty, and that name and both what-if flags round-trip.